Our delayed-runnable dispatcher has branches that reach into WorkManager's constraint-tracking worker (its private lock, `areConstraintsUnmet` flag and result future) and into fragment special-effects internals. Against the published work-runtime and fragment libraries these members aren't ours to touch, and that ties our build to their private layout. The app should build against the libraries as they are published, with no change to what the app does.

Today kind 6 in `DelayedRunnable` casts its first argument to `ConstraintTrackingWorker`, takes `worker.lock`, and either sets a success result on `worker.future` or forwards the inner future. Kind 10 casts to fragment types with unclear names (`o00000`, `OooOO0O`), checks whether the "FragmentManager" tag is loggable and calls `OooO0OO(controller)`. Both are library callbacks that belong inside the libraries, which run their own copies. As far as I can tell, nothing in the app builds a `DelayedRunnable` with kind 6 or 10, so these branches are dead code that only adds compile-time coupling to library internals. Rather than keeping them and working around access with reflection or wrapper types, I'll empty both branches and drop the `ConstraintTrackingWorker`, `OooOO0O` and `o00000` imports. Each branch gets a short comment explaining why it is empty.

The same problem exists elsewhere. `DispatchRunnable2` case 8 rebuilds the constraint worker's startup logic, and `ActionRunnable3` cases 2 and 3 copy fragment animation and transition runnables. Those need the same treatment, along with their now-unused imports. One edge case: if some caller does pass kind 6 or 10 after all, it now silently does nothing, so I still need to grep for constructors that use those kinds. A test should check that the project compiles with no references to those library internals, that kinds 6 and 10 do nothing and don't throw, and that the other kinds behave as before.